When search results include pagination, the category's pagination loses the page size returned by the search API. Only the total product count, start and end are kept. Consumers need the page size to compute pages and load more results correctly, so it should be carried through as well.

In the mapper, when `it.pagination()` is non-null, `category.pagination` is replaced with a fresh `UnbxdPagination`. The object built by `getUnbxdPagination` is discarded. Only `totalProductCount` (defaulting to 0), `start` and `end` are copied over, so `pageSize` stays at whatever the default is, probably null or zero. That breaks any paging logic downstream. The fix is to also set `pageSize = pagination.pageSize()` on the replacement. I could instead stop replacing the object and patch the existing one, but that changes more behaviour than needed.

The local `pagination` already holds `it.pagination()`, so I'll check it directly in the condition. That also lets Kotlin smart-cast it to non-null, so `pageSize()` needs no safe call. The leftover `?.` calls are harmless. I'll update the comment to list pageSize among the copied fields. A test should feed a response whose pagination has a page size and assert that `category.pagination.pageSize` equals it, while the other fields are still mapped.